Users who bought the crowding or gender packs, or premium_all, still cannot use the follow-type bulk follow operations. The app asks for purchase ids like "follow_type_1" that no pack sells, so paying users are refused and shown the packs again. Each follow type should open for premium_all and for the pack that actually sells that follow service.

Today canUseFollowType1 through canUseFollowType4 each call isPurchased with "follow_type_1" through "follow_type_4". The PRODUCTS array lists those same ids next to premium_all and full_access. The PACKS array names the packs by string resource, starting with premiumAllPack, bulkUnfollowPack and crowdingPack, and its comment calls them the product of each. The follow-type ids do not fit those packs, so a crowding or gender buyer is never let in. Premium_all is not checked in these methods either. The fix is to gate each type on isPremiumPurchased or on its real pack: "crowding" for type 1, "crowding_2" for 2, "gender" for 3 (the gender screens return 3 from BulkFollowFragment), and "crowding_3" for 4. I'll write that mapping in a comment above the methods.

I am not adding alias ids or a migration for "follow_type_*" purchases, because no pack ever sold them. I'll rename the PRODUCTS entries to the sold ids. PACKS is probably read in parallel with PRODUCTS, so I still need to check that each index pairs the right pack with the right product. A test should set PURCHASE_crowding and run a range bulk follow on Fans, from 2 to 3. It should check that exactly the second and third rows land in the waiting-to-be-followed list. The existing test for bulk follow without its pack should still be refused.